The success check on API responses is written as a bare literal 200 in many places: this fragment's gift booklet call, the medal dialog, the WeChat and phone binding flows, follow, like and profile update. The success code should be named in one shared place, so the meaning is clear and a future change touches one spot.

Right now GiftBookletFragment calls peachService.giftBookletInfo and throws a BusinessException whenever response.code is not 200. The error text is errmsg, or message when errmsg is empty. The same literal appears across the binding, follow, like, configure and update call sites. Nothing behaves wrongly. The problem is that 200 is a magic number, and it says nothing about whether it means HTTP status or the backend's business code. I'll compare against ServiceResult.SUCCESS from com.sysaza.base.net.bean instead, which probably holds 200, so behaviour stays identical. I'm not adding a helper like an isSuccess extension: that would change the shape of each call site. A plain constant keeps this a mechanical substitution.

Each touched file needs the import added. Negated checks (!=) and positive checks (== or a when branch) both have to be converted carefully, without flipping any of them. The exception construction and the errmsg/message fallback stay exactly as they are. I should still check that the constant's value really is 200. A test should pin down that a 200 response succeeds and that any other code throws BusinessException with the code and the preferred message.